GachaMenuPaged still refers to the old engine and bag APIs. It uses the Engine2 static timer and the bag's getUsedCount. Other classes have already moved to the GameApp2 instance and the renamed bag methods, so this menu needs to match them to keep building and behaving as before.

Right now the paged gacha menu unpauses the engine timer in its constructor through Engine2.timer and pauses it again in dispose. Its status-bar draw passes PlayerInventory.current.bag.getUsedCount() with the bag capacity. The same migration already points other callers at GameApp2.instance. RenderFactory, Digest and MenuScreen2 now do that. The parent GachaMenu now checks the bag through itemCount() where it used size() before. So this subclass is one of the remaining callers of the old names. I'll change the timer access to GameApp2.instance.timer in both places and use itemCount() for the used-slot count.

I'm not changing any logic. The timer stays paused outside this menu's lifetime, and the count and capacity still go to setCounts in the same order. I should still check that itemCount() returns the same value getUsedCount() did, meaning occupied slots and not some other total. A quick test would open and dispose the menu and confirm the timer's paused state flips back. It would also fill a few bag slots and check the status bar shows the right used/capacity pair.